The generated factory classes, starting with AssociationStatusSource2Factory, implement a local TypedProvider interface and not Dagger's own factory contract. Dagger's internals expect that contract, so these classes should declare themselves as dagger.internal.Factory implementations with the same type argument.

Today AssociationStatusSource2Factory carries the usual Dagger markers: @DaggerGenerated, @QualifierMetadata, and @ScopeMetadata naming javax.inject.Singleton. Even so, it implements TypedProvider<AssociationStatusSource2>, which is not Dagger's factory type. Its class comment says get() builds a new instance on every call and that nothing in the class caches it. I leave that behaviour as it is, because the Singleton scope is probably applied where the factory is wired in, not in the factory itself. I am only fixing the declared supertype: I make the class implement dagger.internal.Factory<AssociationStatusSource2> and add the import. The constructor taking a Provider stays as it is.

The same mismatch runs through many sibling factories, such as EngineFactory, SessionFactory3 and PairFactory6. They all get the same swap, so I do them together. Whether TypedProvider is still used anywhere needs a look afterwards. A compile check should confirm that each get() still satisfies Factory's contract.